Packets sent to a controller client can land in the wrong client's queue. "CALI" currently reaches "CALI1-22-USBCOM/dev/ttyUSB90-Thread" because the receiver ID only has to appear somewhere in the client ID. A short name or a device ID should address only clients whose ID begins with it as whole dash-separated parts. Also, a re-registering client should not end up with two ping timers running.

forwardPacket walks client_list and puts the packet into the InQueue of the first client whose clientID contains packet.receiverID. With a plain substring test, a receiver "CALI" matches "CALI1-22-USBCOM/dev/ttyUSB90-Thread", and so does any fragment from the middle of the ID. I want the receiver to match only when it equals the clientID's leading dash-separated parts. Appending "-" to both sides before a startsWith check does this without splitting strings. With it, "CALI1", "CALI1-22" and the full clientID all match, but "CALI" does not, because "CALI1-" does not start with "CALI-". A test should cover exactly those cases, plus an exact-equality match.

Separately, the registration branch creates a new Timer for ControllerPingTimerTask every time it runs. If a client registers again, the old timer keeps firing next to the new one. I'll cancel any existing timer before replacing it.